The Dagger factory classes, including the one that provides VelvaRelToResId from AppModule, refer to dagger.internal.e_2 and Preconditions.f, names whose meaning is unclear. They should use Dagger's documented annotation and null-check names so readers can follow them and builds resolve against the standard Dagger library.

Today VelvaRelToResIdFactory carries the @e_2 annotation. Its static provideVelvaRelToResId passes the InstrumentsManager to AppModule.provideVelvaRelToResId and wraps the result in Preconditions.f. From how it is used, f is probably the non-null check on a @Provides result, and e_2 is probably the marker for generated code. Neither name says so. I will use @DaggerGenerated and Preconditions.checkNotNullFromProvides instead. Those names say what happens, and the check raises a message aimed at @Provides methods. A plain checkNotNull or Objects.requireNonNull would also work, but it would drop that message and differ from every other factory.

The Preconditions import stays, because the class still calls it. The same rename has to go through every factory that uses these names, including the ones that write dagger.internal.Preconditions out in full. I will search for any remaining e_2 or Preconditions.f use so none is left behind. A test should check two things: that the factories compile against the standard Dagger artifact, and that get() still throws when the module method returns null.